Remote calls that are cancelled, for example when a screen closes or its scope is cancelled, are currently reported as ordinary network failures. They get logged as errors and returned as a Failure result. Cancellation should propagate normally so coroutines stop cleanly, and only real errors should become failures.

The wrapper in RemoteDataSource runs the suspend `call` inside a try and catches every Exception. Each one is logged with Timber.e and wrapped in a Result.Failure carrying an IOException with `errorMessage`. CancellationException is also an Exception, so a cancelled coroutine gets swallowed. The caller receives a Failure as if the network broke, code after the call keeps running in a coroutine that should have stopped, and the logs fill with spurious errors. Structured concurrency relies on the cancellation being rethrown.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it unchanged, and update the comment to match. I use kotlin.coroutines.cancellation.CancellationException, which covers kotlinx's TimeoutCancellationException too. Whether withTimeout callers expect a Failure probably needs a look. A test should cancel a job mid-call and assert that the cancellation propagates and no Failure is returned. It should also check that an ordinary exception still yields an IOException-wrapped Failure.